Every Robolectric test that talks to the local PushServer carries the same setup and teardown: start a server on a free port and point NetworkUtil's server base at it, then clear the base and stop the server afterwards. This is copied into each class, so it is easy to get subtly wrong or leave out. That lifecycle should be declared once and reused, and each test class should only describe what the server serves.

Right now PopularizeHelperTest keeps a private PushServer field. A @Before method builds it with port 0 and calls NetworkUtil.setServerBase(server.getBase()). An @After method resets the base to null and calls server.stop(). PushManagerTest, PushBackKeyManagerTest, SplahStepTest and RecommendAppsTest repeat the same pair almost word for word, and some also mix test-specific setup into that @Before. Every copy is one more place where the stop or the reset of the base can be lost. A stale base would send a later test to a dead port.

I'll move this into a JUnit rule, LocalServerRule, that takes a supplier of the server. It starts the server and sets the base before each test, and after the test it clears the base and stops the server. Tests reach the running instance through local.server. A rule beats a shared abstract base class here because these tests already extend nothing and run with RobolectricTestRunner, and a rule composes with whatever @Before they still need. The supplier keeps the rule generic over PushServer and any other local server. In this class the rule fully replaces both methods, so the After and Before imports give way to Rule.

Ordering needs care. Rule setup wraps @Before, so classes like SplahStepTest that call putBeans inside @Before still see a live server. Teardown has to run even when the test fails, and it should stop the server only if it actually started. The existing tests should pin this down by passing unchanged: helper.hasContent() still starts false, and local.server.requests() is still empty before the switch is turned on.